The delete-nugget confirmation in SavedOfflineView calls `h` and `l` on the AlertDialog.Builder, and neither is a real builder method. The view therefore does not build as-is. The dialog needs working "No" and "Yes" buttons so users can confirm or cancel removing a nugget from their feed.

In SavedOfflineView, the delete handler builds an AlertDialog with the title "Delete Nugget" and a confirmation message. It then attaches its two buttons through `builder.h("No", …)` and `builder.l("Yes", …)`. Those names are not part of the AlertDialog.Builder API, and it is unclear what they were meant to be. Going by the labels and by how a confirm dialog works, "No" is the negative button and "Yes" is the positive one. So I'll call `setNegativeButton` and `setPositiveButton`, keeping the labels and listener bodies exactly as they are.

The same wrong names, plus `o()` for `show()` and the unclear `d_2` type, appear in other views such as TaskView, TaskDetailView and the bookmarks view. Those need the same mapping so the whole module compiles, and I'll probably do them together. In this file I still need to check where the dialog gets shown, in case an `o()` or similar call comes later. A test should confirm the delete dialog opens with "No" as the negative button and "Yes" as the positive one.